The fullscreen image pager, like several other screens, loads its images through its own `DisplayOptions`/`ImageLoader` wrapper. Each screen uses a slightly different variant of that wrapper. We want every screen to load images through Universal Image Loader directly, so there is one consistent loading path. The pager's behaviour must stay the same: images are cached in memory only, never on disk, and empty URLs show a blank page.

Today the pager's instantiation code builds a `DisplayOptions.Builder` from `imageloader`, sets its public `cacheInMemory` and `cacheOnDisk` fields to true and false, and wraps the builder in `new DisplayOptions(build)`. It then passes that to `ImageLoader.getInstance().displayImage` with an `ImageScaleListener`. Other screens use differently named wrapper packages and builder variants. I am swapping the imports for Universal Image Loader's `DisplayImageOptions` and `ImageLoader`. The field assignments become the builder's `cacheInMemory(true)` and `cacheOnDisk(false)` calls, and `build.build()` produces the options, replacing the wrapping constructor. I keep the `AppUtils.isEmpty` guard, so an empty URL still adds a page with no image.

I am replacing the wrapper outright rather than adapting it, because the sibling screens are moving the same way. It is still worth checking that `ImageScaleListener` satisfies Universal Image Loader's listener type, since it now goes straight into that library's `displayImage`. A quick check should confirm that a non-empty URL loads with in-memory caching and no disk caching, and that an empty URL leaves the image view untouched.